The rule for which thinking runs is written out twice in GrandpaScript: the newest pair thinking if one is registered, otherwise the script's own doThink. The two copies can drift apart. It should live in one place so both paths always pick the same way.

Right now GrandpaScript picks its thinking in two places. The tick path, after the finishNow check, takes thinkings.lastOrNull() and calls it with the script, or falls back to doThink. Then it runs controller.update(0f) if the script is still running and the controller is busy. The inner run() does the same choice, but only when isRunning and controller.isIdle are both true, and it passes this@GrandpaScript because it sits inside a nested scope. The two copies match today, but any change to the rule, such as how pair scenes stack their thinkings, would have to be made in both.

I'll pull the choice into a private think() on the script itself. That way the inner scope just calls it and doesn't need the qualified this. The guards stay with their callers: the finish check and the same-tick update on one path, the running-and-idle check on the other. A private method is better than a stored lambda because it stays simple and can't be overridden by accident. A test should pin down two things. With a pair thinking registered, only the newest one runs, on both the tick path and run(). With none registered, doThink runs.